Several small bugs in the city map make the game behave wrongly. When the player's slot 2 building is destroyed by damage or demolished while it is training a unit, the training is cancelled but its population place is never freed, so the population count slowly drifts upward. Workers can raise a building past its finished level of 24. When a unit dies, the unit right after it in the list is skipped for that tick. Clicking an own building with no unit under the cursor does not deselect the unit at index 0. All four should behave correctly.

Both places that cancel training on a slot 2 tile check the same thing: slot 2, kind 0, trainingType not -1, and buildX/buildY matching the tile. One is where the level drops to zero or below. The other is the demolish path, which refunds half the cost. Both only reset trainingType, buildX and buildY. Starting training probably takes a population place up front, so each cancel path should give it back with population--. I still need to check where training starts to confirm the increment happens there, and that a finished unit does not add it again. The extra place belongs to the trained unit, not the building, so the decrement sits inside the training-cancel branch. It does not go with the slot 1 cap reduction.

The worker rule says level 24 is finished and matches the 24-pixel bar in paint. But the guard is level <= 24, so a worker at level 24 still increments to 25 and the bar overflows. Changing it to level < 24 stops growth exactly at 24. I keep the rest of the condition (unit type 0, kind 0, slot not -1, distSq <= 1) as it is.

In the update loop, a dead unit is removed with units.removeElement, followed by checkBattleEnd and continue. This is probably a for loop that increments i. If so, the unit that slides into index i is never processed that tick. Adding i-- before continue makes the next pass look at the same index again. I prefer that to rewriting the loop to run backwards, because the loop body has ordering-dependent fight logic I don't want to disturb. The population-- just before the removal stays as it is.

In the cursor handling for an own building with no unit there (l1 == -1), the test selectedUnit != 0 looks like it is meant to mean "something is selected". But -1 is the no-selection value. As written, the clear loop runs even when nothing is selected, and it does not run when the unit at index 0 is selected. Comparing against -1 fixes both cases.

Tests should check four things. Destroying or demolishing a training slot 2 building returns population to its value before training began. A worker at level 24 leaves the level at 24. Two adjacent dead units are both removed in one tick. With unit 0 selected, clicking an own empty building clears its selection.